Tapping a "sub_cat_product" home page button freezes the app when the categories aren't kept locally yet. The tap waits on the UI thread until the shop answers. The tap should return at once, and the sub-category list should open once the category is known. If the shop can't be reached, nothing should happen.

Today the click handler in AdpButtonsList calls categoryManager.getCategoryBySlug synchronously. When the slug is missing from the stored Pref_ProductCat, it calls fetchCategories. That method does submit the request to the executor, but then calls .get(), so the UI thread still blocks for the whole network round trip. Moving the request onto a worker was not enough, because the caller waits for the result anyway. It also stores the fetched json even when the fetch fails and returns "".

The fix is to make the lookup asynchronous: getCategoryBySlug takes a callback. It answers at once from the stored categories. Otherwise it fetches on the executor and posts the result back to the main looper, storing only a non-empty json. The adapter moves its null check and the goProductCatList call into that callback. A test should show that the click starts no activity right away, and that ActProductCategoryList later opens with the expected parent id.